The test classes for the health services carry tags such as "J35–J37", "J36", "J36 rules" and "J34" in their class Javadoc and in the comments above each test. Nothing in the code explains these tags, and they name no test or class that a reader can find. The comments should describe each scenario in plain words without the labels. The same cleanup should be made in the related test classes, such as the service group tests, so the style is consistent. Someone reading a test should understand it from its comment alone.

HealthServiceTest has a class Javadoc that ends in "(J35–J37)". Each test starts with a comment whose first word is a label. serviceHubShowsHeadlineAndAdsInBothShells has "J35:". askADoctorFollowUpGetTheAnswerRateAndFindItInHistory has "J36:". anUnpaidUserCannotAskAndAQuestionWithoutTextIsRefused has "J36 rules:". famousDoctorsAndHospitalsByKeyword has "J37:". The prose after each label already describes the scenario fully. The labels only point to an outside numbering scheme that nothing in the code explains, so a reader gains nothing from them and is left wondering what they refer to.

The simplest fix is to delete the label and its colon and capitalise the next word. "the service tab…" becomes "The service tab…", and "pick a doctor…" becomes "Pick a doctor…". "J36 rules:" needs more care. Only "J36" goes, and "Rules:" stays at the start, because the word "rules" shows that this test covers the refusal cases that go with the main ask-a-doctor flow. The Javadoc loses only its parenthetical, and the sentence ends with a full stop. I could rewrite each comment to explain how the tests relate to each other. However, the method names and the surviving prose already do that, so a small edit keeps the review easy.

CircleTest follows the same pattern, with "(J34)" in its Javadoc and "J34:" and "J34 rules:" above its tests. It gets the same treatment, and other test classes probably do too, so I need to search the whole project for these labels. Only comments change here. No test names, assertions or imports are touched, so the tests behave exactly as before and no new test is needed. Afterwards I will search the test sources for any remaining J-numbers and confirm the classes still compile.